The goods-mix activity borrows its screen-height, screen-width, dp-to-pixel and tab typeface helpers from the home skin manager and a general resource utility class. A product screen should not depend on home-skin code just to measure the display. I want these helpers to come from the display utilities the activity already imports. The activity's banner-ad lookup by category also has to follow the ads manager's renamed keyed lookup, which other screens are moving to as well. Banner sizing, indicator radius, tab font and the hide-on-no-ads behaviour should all stay exactly as they are now.

Right now MartShowGoodsMixActivity calls HomeSkinManager in three places. It uses getScreenHeight to set the initial banner height, which on a 1920 px tall screen is 1920 * 300 / 1334 = 431 px. It uses dpToPx to turn 3.5 dp into the CirclePageIndicator radius. It uses getScreenWidth in refreshAds to scale the pager from the first ad's width and height. The tab strip typeface comes from ResourceUtils.getTypeface(getResources()). DisplayUtils is already imported, so the activity is pulling the same kind of display helper from three different classes.

The trouble is coupling. HomeSkinManager belongs to the home skin feature, and this screen only wants plain screen metrics from it. If I route all four calls through DisplayUtils, the HomeSkinManager and ResourceUtils imports can go and the activity depends on one display helper. I could keep the skin manager and only rename things, but that leaves the dependency the cleanup is meant to remove. A local helper in the activity would just copy code that belongs in a shared place. Before I switch, I need to check that DisplayUtils has getScreenHeight, getScreenWidth, dpToPx and getTypeface with matching signatures, and add any that are missing.

The ad lookup moves from getAds to getAdsForKey on MineBexAdsManager, called with the same AdsType.MartShowGoodsMix and catId. CategoryMartActivity and FirstPageFragment are moving to the same name, so every caller has to change together or the build breaks. Any other caller of the old name in the project still needs a search. The local `ads` list in refreshAds still shadows the field, and the field list is still cleared and refilled, never replaced.

The edge cases are about keeping behaviour the same. Both height calculations use integer math. With a 1080 px wide screen and a 750 × 300 first ad, the ad-based height is 300 * 1080 / 750 = 432 px, and the DisplayUtils screen-width value has to give the same figure the skin manager gave. If the first ad's width or height is zero, the pager keeps its current height, and that check is untouched. The dpToPx result feeding setRadius needs the same type and rounding, or the indicator dots change size slightly. getTypeface must return the same font, or fall back the same way when none is set. getAdsForKey must still return null or an empty list when nothing is cached for the key. That case hides tabContainer and leaves the field list holding its old contents, which is what the caller relies on.

Other files move at the same time as part of a naming pass. BackToTopButton.attach becomes attachToList, and the C2C topic circle adapter and activity fields get renamed. None of these touch this activity, but they have to go in together so the project compiles.

A test should pin down the initial loop pager height for a known screen height, for example 431 px at 1920. It should pin the ad-driven height for a known width and ad size, for example 432 px for a 750 × 300 ad at 1080 wide. It should cover both zero-dimension cases keeping the previous height, and the null and empty ad results hiding the banner container. A check that the indicator radius and tab typeface match what the old helpers produced would catch any drift in the moved utilities.